Several view classes name their local variables with the "m" prefix. This project keeps that prefix for member fields, such as mBtnMinus and mTxtNumber. In the NumericBox constructor, a locally computed margin and a text layout-params object both look like fields. Other classes have similar oddities, such as "ms" and "_runningTime". The locals should follow plain camelCase so that fields and locals can be told apart at a glance. Behaviour must not change.

The NumericBox constructor does three things that involve these locals. It computes a 15-dp margin through PixelHelper.getPixels into a final local called mLayoutMargin. It applies that margin to all four sides of a shared LayoutParams. It builds a second params object, mLayoutParamsText, centred by gravity, for mTxtNumber. Both are plain locals, but the m prefix makes them read like the real fields mBtnMinus, mBtnPlus and mTxtNumber. A reader could easily think they persist across calls. I am renaming them to layoutMargin and layoutParamsText, and every use inside the constructor moves with them.

I am doing the same sweep in the other classes rather than leaving NumericBox as a one-off:
- ApplicationBarMenuItem: the local LinearLayout, and "ms" becomes "margin".
- ProgressViewer and ProgressWaitViewer: the reused local LayoutParams, and the TranslateAnimation local in ProgressWaitViewer.
- DispatcherTimer: "_runningTime".

I am not promoting any of these to fields or inlining them. Each is only used during construction or within one method, so keeping them local is right.

The main risk is a missed reference or a clash with an existing member. In NumericBox, layoutParams is already a local, and I don't expect layoutMargin or layoutParamsText to shadow a field, but that still needs a quick look. Compilation is the real check here. No test should see any difference: margins, gravity, text size and colour all stay the same.